In the Set-button click handler of SpdiFragment, the local variable that records which digital input was chosen is called `index_mode`. It really holds the DI number, 5 or 6. The name reads like a spinner mode value and is easy to confuse with the real mode, `index_sp`. This is part of a wider cleanup of misleading names. The handler's behaviour must not change.

The handler looks at the clicked view id. For `R.id.di5_set` it stores 5, and for `R.id.di6_set` it stores 6. For any other id the value stays 0 and the handler returns without sending. It then branches on 5 or 6 and builds a string such as "mode1=%d+count=%s+rep=%d" or "mode2=%d+hfreq=%s+lfreq=%s". In those strings the mode number comes from the spinner position, `index_sp`. So the variable named `index_mode` never holds a mode. It identifies which DI input's controls to read. Having both `index_mode` and `index_sp` side by side invites someone to put the wrong value into the format string. I'm renaming it to `index_di`, which matches the `di5_`/`di6_` naming of the views around it.

This is a pure rename inside one method. Every use has to change: the declaration, both case assignments, the early-return check against 0, and the two `if`/`else if` comparisons. If I miss one, the build breaks. Nothing outside the method refers to this local, so the change cannot reach other code. The same kind of renaming is happening in other fragments and classes. There is nothing new for a test to cover, but it is worth confirming that each button still sends the same string as before and that unknown ids still send nothing.